The extension that loads media files for the file-selection fragment still calls the picture selector library through short, meaningless names. The library's classes and members now carry descriptive names, so this caller has to follow along. It should keep compiling and stay readable, and the loading behaviour should not change at all.

Right now loadMediaFiles builds a query object from `b_2` wrapping `a_2(requireActivity())` and the media type. It reads its config through `.b` and gets the activity through `selector.a.a?.get()`. It then constructs `loader.impl.b_2` with the application and fetches the list with `selector.a(60)`. None of these names say what they are, and the library side has moved to readable ones. These become `SelectionQueryModel`, `PictureSelector`, `config`, `selector.selector.activity`, `MediaLoaderImpl` and `obtainMediaData`. The preview fragment has been renamed the same way, so I'm matching that and not adding a local alias layer over the old names.

The change is only a rename, so the order of operations stays as it is. That covers the page size of 60 and the NullPointerException with its existing message when the activity reference has been cleared. The loader is still constructed for its side effect only, and its result is still discarded. The IMAGE branch using the config keeps its logic too. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that the image and video lists come back unchanged, and that the exception still fires when the activity is gone.